The request executor's `$2` class reaches past the HTTP client's public API. It assigns the request builder's headers field directly, reads a request's `url` as a field, builds headers with an extra two-argument constructor, and uses an unclearly named exception type (`e40`) for cancelled calls and empty responses. It should be written against the client's ordinary public API so it builds and stays stable across client versions. A cancelled call or a missing response body should surface as a plainly named "no response" exception that callers can recognise. The default log callback should come from the parser's ordinary singleton.

This class prepares and runs a request. With no log callback it falls back to `LbsParser.INSTANCE$1`. It copies each name/value pair from `httpHeaders` into a `Headers.Builder` made with `(0, false)`, then sets the request builder's `headers` field to `builderInstance.build().newBuilder()`. It runs the call through `okHttpClient.newCall(post.build())` into a `RealCall` variable. If `mCancelled` is set after the call, or if `response.body()` is null, it creates an `e40`, passes it to `callback.onRequestFailed`, and throws it. For cookies it reads `networkResponse.request().url` directly. Each of these depends on a field, a constructor or a type name that is not the client's normal public surface. That is the problem: the code is fragile, and the failure type tells a caller nothing.

I'll move each spot to the public form. That means the no-argument `Headers.Builder()`, `post.headers(builderInstance.build())` in place of the field write, and `url().toString()` for the cookie URL. The default log callback becomes `LbsParser.INSTANCE`. Since `newCall` is declared to return a `Call`, keeping the `RealCall` local needs an explicit cast. I keep the cast rather than widening the variable, because code further down may rely on `RealCall`. That still needs a look, and the cast assumes the client hands back `RealCall`. I could give the two failure paths different exceptions, but a cancelled call and an empty body both mean there is no usable response, so one `NoResponseException` fits. That class and its no-argument constructor must be available.

The behaviour should not change. Header copying still walks every value of every name, and a null `httpHeaders` still means no headers get added. When `networkResponse` is null the code still falls back to `response` before reading the URL for `processCookies`. Both failure paths still notify the callback before throwing the same instance, so callers that only look at the callback see no difference. Callers that catch the old exception type will need updating, so I need to search for uses of `e40` across the project. Other files are moving to public client calls in the same way, such as `HttpUrl.Builder` and `MediaType.get`, so this stays consistent with them.

Tests should cover the following:
- A request with multi-valued headers arrives with every value intact.
- A cancelled request reports, and throws, the no-response exception.
- A response with a null body does the same.
- Cookie processing gets the URL string of the network response, or of the plain response when there is no network response.
- With no log callback supplied, the `LbsParser` singleton is used.